In the list views that show cash tickets (favorites, the main ticket list, search results, the shopping cart), the local variables that hold the position of the decimal point in each price have vague or misleading names. They are `index` and `index2` in some views. In others they are `oldPrice` and `nowPrice`, which read as if they held prices. A reader has to trace the `indexOf(".")` call to learn what they mean. Please give them names that say what they are, without changing what is displayed.

In this favorites view, `procView` finds where the decimal point sits in the old and the now price. It appends "." to each price string and calls `indexOf(".")`, so a price without a dot yields its full length. The result is used with `substring(0, …)` to show only the integer part in the title, the coupon price and the now price. The two results are called `index` and `index2`. The names say nothing about which price each belongs to. Two of the neighbouring list views use `oldPrice` and `nowPrice` for the same ints, and those names collide in meaning with the price values and the price TextViews around them.

I want one naming across all these views: `oldPriceDot` and `nowPriceDot`. Each name says which price it measures and that it is a dot position. A shared helper that returns the truncated string would remove the repetition. It would also change the structure of four files for what should be a pure rename, so I am keeping the logic inline. While in the shopping cart view I can also fix its unclear parameter names: `defView` becomes `defStyle` and `b` becomes `isChecked`.

Behaviour must stay identical. The "." append, the `indexOf` and the substring bounds are untouched. A price such as 50.00 still shows 50 and a price of 50 still shows whole. Every use of the old names in each method has to be renamed, or the code will not compile. A compile plus a quick check that a decimal price and a whole-number price render the same as before covers it.